The toolbar button enums build their cached serializers lazily through a generic numbered holder, `ValueHolder3`. Its name gives no hint that it produces these serializers. A reader tracing how ToolbarButtonAlignment (and its sibling enums) gets its serializer should be able to tell from the type alone.

Right now the static initializer of ToolbarButtonAlignment creates `new ValueHolder3(28)` and passes it to `lq7.j` together with `fb4.PUBLICATION`. That stores it as `$cachedSerializer$delegate`, so the serializer is built on first use. ToolbarButtonState and ToolbarButtonAction do the same with ids 29 and 27. The id picks which enum's `createSerializer` runs. `ValueHolder3` describes none of this, so I am giving these three toolbar ids a dedicated Function0, ToolbarButtonSerializerFactory. It switches on 27, 28 and 29 and defaults to ToolbarButtonState. I am keeping the id scheme rather than writing three separate lambdas, because that keeps the lazy-delegate call unchanged.

All three enums change together, since they share the holder. The ValueHolder3 import probably stays in each enum only if something else still uses it; that needs a look. Whatever handled 27–29 inside ValueHolder3 also needs review. A test should check that each enum's cached serializer still resolves to its own `createSerializer` result, especially 28 for alignment, because the default branch could quietly hide a wrong id.